The message-formatting helper that every command and listener calls is named `ff`, which says nothing about its job. Anyone reading the chat handlers, such as the anti-swear check, has to look up the helper to learn that it completes and colours messages. The helper should carry a descriptive name, and all its callers should use that name, with no change to the messages players or admins receive.

The anti-swear listener cancels a chat event when the message contains a word from the list. It then sends the player `ff.complete(Messages.ANTI_SWEAR_BLOCKED, player)`. Every online player holding the notify permission gets `ff.complete(Messages.ANTI_SWEAR_ADMIN, player)`, with `%player%` and `%message%` filled in. The code works. The trouble is that `ff` is an unclear name for the class in `cp.cm` that provides `complete` and `color`. I'm renaming the class to `MessageUtils` rather than wrapping it or adding an alias. An alias would leave two names for the same helper, and the call sites are simple static calls that can be rewritten mechanically.

This is a pure rename. `complete` and `color` keep their names and signatures. The placeholder replacements and the permission check in this listener stay as they are. Every importer has to change along with it, including ListCommand, ParkourDeleteCommand, ReloadCommand, LobbySetCommand, ClearChatCommand, DoubleJumpListener, LobbyTeleportCommand, RepairCommand and others, or the build breaks. A compile plus a check that the blocked and admin messages come out unchanged is enough to confirm the rename.